Several classes give their shared-preferences fields numbered names that say nothing about what they hold, such as prefs6 in BrowseUserInfoActivity, preferences4 in MeFragment, and prefs7 in EditUserInfoActivity. That makes the code hard to read, and it is easy to reach for the wrong store. The fields should get names that describe what they hold. Behaviour must not change: the same "userInit" and "userinfo" stores and the same keys must still be read.

In BrowseUserInfoActivity the field prefs6 wraps the "userInit" store, opened in MODE_PRIVATE inside initData. It is read twice. The first read gets "corpName", falling back to the corp name from the server response, and the value goes into dataMap under INDEX_CORP_NAME. The second read in updateDistrict gets "userId" and returns early when it is empty. The numeric suffix carries no meaning. I'll rename the field to userPreferences so the meaning is plain. MeFragment's preferences4 points at the same "userInit" store, so giving it the same name userPreferences helps anyone moving between files. EditUserInfoActivity's prefs7 points at a different store, "userinfo", so I'll name it userInfoPreferences to keep the two apart. Renaming is all that's needed here, and the store names and keys stay as they are.

The catch is that preferences4 is package-visible. Listener classes such as UserInfoClickListener, InformationClickListener, MeUserInfoClickListener and SellerBuyerSwitchListener read it as fragment.preferences4, so each of them has to be updated or the build breaks. In the same cleanup, the item.context2 reference in ServiceClickListener and OrderClickListener becomes item.context. That probably needs the matching field rename in the item class too, and I still need to check it. No new test is needed beyond a successful compile and the existing behaviour still working. A quick check would confirm the store names and the keys "userId", "corpName", "shopId" and "BOrSSwitch" stay the same.